The display preferences give no access to the client's icons and do not say which icon marks a container shown as an implementation rather than as a module. Views need both to draw trees consistently. Callers should also be able to supply their own icon set in place of the default images.

Right now DisplayPreferences answers questions such as getPathSeparator, which returns MSModule.MODULE_SEPARATOR as a string, but it carries no icon source. Any view that draws a container has to find images by itself. I want the preferences to hold an IconFactory. It is built lazily as a CachingIconFactory over the "images" folder of ResourceLocator.getDefault(), and setIcons can replace it. I make the field volatile so a value set from another thread is seen. A race where two threads both build the default only costs a redundant cache, so I accept it. If someone calls setIcons(null), the next getIcons call falls back to the default. I also add getContainerIconPath, returning "gen/folder.gif" relative to that factory's root, so a container shown as an implementation gets one fixed icon.

I could reuse the language pack's getIconFactory, but the preferences need to work with no edition around, so they get their own. A test should check three things: getIcons returns the same instance on repeated calls, a factory given to setIcons is the one returned, and "gen/folder.gif" resolves in the default images. Callers that draw containers probably need a look so they use these getters.